Several tests in ShopJobsTest begin with the same three steps. Each opens the shop tab on the home screen, looks up the shop list, and waits until all six products have loaded. The copies drift easily, and they bury what each test is really about under setup noise. I want that preparation written once in the test class and reused by every test that starts from a loaded shop list. Each test's behaviour must stay exactly as it is now, including the wait for the full product count before the test goes on.

Right now four tests in ShopJobsTest repeat a block that goes straight to the shop list. Those tests are browseSearchOpenAProductAndPutItInTheCart, checkoutWithANewAddressLeavesTheOrderUnpaid, aSearchTypedWhileTheListScrollsReplacesTheList and aRowUncheckedOnAReturnToTheCartStaysUncheckedWhenAnotherIsDeleted. Each one calls AppRun.openTab(home, R.string.tabShop), then casts home.findViewById(R.id.shop_list) to a RecyclerView. Then it calls AppRun.waitFor until the adapter's item count equals 6. Only after that does the test do its own work: typing into addfood_search_edit, scrolling, or clicking items through the existing click helper.

The need is purely about upkeep. The number 6 is a fact about the seeded catalogue. If it changes, four places have to agree. A reader also has to re-read three lines in every test to confirm they are the same. The class already keeps shared steps as private static helpers with a short doc comment, like click(from, list, position). So the obvious home for this is another helper of that kind. It would take the home Activity, do the tab open, the lookup and the wait, and return the RecyclerView. Callers still need the list to search, scroll and click, so returning it keeps each call site to one line.

Other places are possible. I could push it into AppRun next to openTab and waitFor. But the view id and the product count belong to the shop tests, not to a general app-run utility, so I'll keep it local to this class. I could also use a JUnit @Before. That doesn't fit: each test first builds its own home via register and addFirstRole, and checkoutWithANewAddressLeavesTheOrderUnpaid grants permissions before that. So the setup order differs per test. An explicit call after home exists keeps that order intact.

Edge cases come down to keeping behaviour identical. The lambda passed to waitFor captures the list, so the local has to stay effectively final inside the helper, just as it is now. The helper must declare throws Exception, because waitFor and the callers already propagate it. The wait must stay inside the helper and not move to the callers. The search test relies on the full list having loaded before it sets "SCALE". Otherwise its later wait for a count of 2 could pass for the wrong reason. The scroll test has the same dependency before it calls scrollBy.

Nothing outside this file needs to change. The other tests in the class that don't start from the shop list stay as they are. I'll only replace the four matching blocks. Any other test with slightly different setup, for example a different wait condition, should keep its own code rather than be forced onto the helper.

No new test is called for, because this is a refactor of tests. What pins it down is that the four existing tests still pass unchanged and still assert the same counts and prices afterwards. In particular the search test should still see exactly 2 items after filtering, and the checkout test should still record 8900 as the order price.